In the VAD voice file writer and the code that feeds it, some names hide their meaning. The folder path is called `dic` and read through `getDic()`. The MP3 conversion result is held in a one-letter `m`. The `WriteVadVoiceData` constructor takes a `threadId` that is really a message id. These names mislead readers and invite bugs. I want them renamed to say what they hold, with no change in behaviour.

Today `RCTVoiceVadModule` builds a path from `getFilesDir()` with a trailing slash and stores it as `dic`. It passes this into `WriteVadVoiceData`, which keeps it as `dic` and exposes it through `getDic()`. `WriteVadFileThread` hands that value to `createStream(String mDic)`, which appends a timestamp and ".pcm". Later the thread converts the PCM to MP3 and stores the outcome in `m`. It then passes `m` to `finishWriteFile` when the mode is 2, and otherwise uses it to choose between the success and error branches of `finishWriteChunkFile`. None of these names says what it is. The constructor parameter `threadId` even needed a comment to explain that it ends up in `messageId`. Renaming beats adding more comments, because the names then carry the meaning everywhere they are used.

So `dic` becomes `directory` in the module, the data class, the getter and the `createStream` parameter. `m` becomes `converted`, and the constructor parameter becomes `messageId`, which lets the stale comment go. Behaviour must not shift. The path concatenation still relies on the trailing slash the module adds. The `"pcm$"` extension replacement and the `2 == mode` branching stay as they are. Since `getDic()` is renamed and not aliased, I still need to check that no other caller uses it. The Kotlin recorder code has the same kind of misnamed locals, `willWavs` and `sequence`, so I rename those in the same pass. A test only needs to confirm that chunk writing still produces a file under the files directory and reports success or failure correctly.